ActivityEditPicBindingImpl can only be built when a caller already holds every view of the edit-picture layout and passes all eighteen of them in. Data binding inflation needs to construct it from just a DataBindingComponent and the root View. Without that constructor, the edit-picture screen cannot get a working binding.

Today the class has a static sViewsWithIds table that maps layout ids to slots; the last entry put is slot 18. The only public constructor takes the component, the root and each typed view explicitly, which is useless to the inflation path, since that path has only the root. I'll add a public two-argument constructor that calls mapBindings over 19 slots with sViewsWithIds. The slot count is 19, so slots 0 to 18 fit that last index. The array goes to a private constructor that casts each slot to the type the long constructor expects and delegates to it. This matches the pattern used for the PicRecord and Frame bindings, so the generated shape stays uniform. Routing through mapBindings is better than calling findViewById per view, because it honours the id table the class already declares.

The fragile part is the slot-to-parameter order. The order has to follow ActivityEditPicBinding's field order (event1Container, event5Container, flImg, ivImg and so on through tvSave). The casts must match: ImageViewTouch, StickerView, the four SeekBars, three TabLayouts. One thing still needs a look. The long constructor declares relativeLayout1 straight after the root, and the delegating call supplies eighteen views after the root. I have to check that the arity really lines up. A test should inflate the layout and assert that each public field is non-null and is the view with the expected id. It should pay closest attention to contrastValue, brightnessValue and saturationValue, which map to slots 16, 14 and 15, out of order.